The shared Parcelable creator used across many parcel classes has an opaque name that tells readers nothing about its purpose. Every CREATOR site, including AccountTransferPayload's, reads as noise. It should carry a descriptive name so the shared-creator pattern is obvious wherever it appears, with behavior unchanged.

AccountTransferPayload builds its CREATOR in the static initializer as a new OooOooo_2(13), right before filling FIELD_MAP. Many other classes do the same with their own integer, such as AccountTransferStatus with 14, BooleanSavedState with 3 and IntValue with 24. The integer appears to select which type the one creator class produces. The name says nothing about this. Its location in com.google.android.material.datepicker is also odd for a class shared by auth and account-transfer types. I am only renaming it, to SharedParcelCreator, and keeping the package. Moving the package would touch far more imports for no benefit to behavior.

Because this is a pure rename, every import and constructor call must be updated in the same pass, and each integer argument must stay exactly as it is. Swapping one would quietly send a parcel to the wrong type. Other references probably exist beyond the classes I have opened, so I will search the whole project for OooOooo_2 before finishing. A compile of the project catches any leftover reference. A round-trip parcel test for a few types, such as AccountTransferPayload and IntValue, would confirm that each selector still builds the right class.